The damage-photo screen (car body, tyre, interior) leaves problems behind when users go back and forth. Every time the screen resumes it writes a new compressed copy of the image and leaves the old one on disk, so files pile up. A flag meant to block saving until compression finishes is not reset on resume, so a save can start while a new copy is still being written. An upload that fails just closes the spinner with no message. The voice-to-text recognizer is never let go after it returns a result. All four should be fixed.

Right now onResume starts a new thread on every resume. Based on the "type" argument, that thread points carBodyFile, tyreFile or interiorFile at a new file under a new name from FileNameUtil.formatName. The field comment says compressDone is set only by the compression thread. Nothing sets it back to false first. So after the first resume it stays true, and saveImageData can begin uploading a file that the second thread is still writing. The old compressed file for that type is never deleted, so the car's directory grows by one file per resume.

The flag fix is small: clear compressDone at the top of onResume, before the thread starts, so the saveImageData guard works again, and update the field comment to match. For the leftovers, I'll have the thread delete the current file for its type before it points the field at the new one. Another option is to reuse a single fixed file name per type. But the existing comment says each resume writes under a new name, and other code may depend on that, so I'll keep the naming and only remove the old copy. Edge cases: the field is null on the first resume, so the delete needs a null check. The delete runs on the background thread, so if an upload of the old file is still running, the file can vanish underneath it. Clearing compressDone and tying the request to the fragment lowers that risk but does not remove it, and it's worth a second look.

In the upload I'll add tag(getEventTag()) to the request builder. Requests made under this fragment's tag can then probably be cancelled in one place, though I still need to check where that cancellation happens. The error callback currently only closes loadingDialog, so I'll add a ToastUtil2 message telling the user the save failed and to confirm again. In onRecognized I'll call recognizer.release() after the dialog closes so the recognizer's resources are freed once a result arrives. I should also check that the recognizer gets created again before it is next used.

A test should resume the fragment twice for each type and confirm only one compressed file remains. It should confirm that saving right after a resume is refused until compression finishes, that a failed upload shows the toast, and that a second voice-input session still works after the release.